When a custom IM message carries data that is not valid JSON, parsing it in AppInitializer throws an exception instead of giving back nothing. Malformed custom payloads should be treated like empty ones and yield null, so that one bad message does not break message handling.

Right now parseCustomMessage takes the bytes from the TIMCustomElem, decodes them with the default charset, and hands the string to FastJSON's JSON.parseObject with Feature.IgnoreNotMatch. Null data already gives null. But when the bytes are not JSON, FastJSON throws a JSONException, and nothing here catches it. So it probably propagates up through whatever listener processes incoming messages. Any sender can put arbitrary bytes in a custom element, so this case is bound to come up.

I'll catch JSONException just around the parse call and set the result to null. That way callers, which already have to handle null for missing data, treat garbage the same way. I'm catching only that type, not every Exception, so real bugs still surface. I'll also update the comment to say that non-JSON data gives null. A test should check three cases: null data gives null, non-JSON bytes give null without throwing, and valid JSON with extra fields still parses.